When printing the protocol templates fails with a printer error after the user has confirmed the print dialog, the status line still reports the job as finished normally. Only a cancelled dialog produces "Das Drucken wurde abgebrochen." A failed print should be reported the same way, so the user knows nothing (or not everything) came out of the printer. Separately, the printer job is kept on the frame and reused across runs even though each print run should be independent. Each run should stand on its own.

Right now the print routine grabs a PrinterJob via PrinterJob.getPrinterJob() and stores it in the field pjob, overwriting it on every run. Nothing else in the shown code needs the job once the run is over, so keeping it on the frame only invites stale state. I'll drop the field and declare pjob as a local inside the method. Before removing the field I still need to check that no other method of this class reads it. Then every run gets its own job, and that matches what the code already does in practice.

The real bug is in how the flag abbruch is handled. It starts as false and is set only in the else branch when printDialog() returns false. If printDialog() succeeds and then print() throws a PrinterException, the catch block only logs "Fehler im Druckdialog: " with the exception message and "Printing aborted..." through myDebug and leaves abbruch false. After that the progress bar is killed, pgFrame is disposed, and statusMeldungen shows the non-cancel text, so a failed print looks like a successful one. The minimal fix is to set abbruch = true inside the catch. I'm not adding a separate failure message because the existing cancel text "Das Drucken wurde abgebrochen." honestly describes an aborted print. The comments that say the flag is set only on dialog cancel have to be reworded so they stay accurate. On cancel the progress frame is still never shown. On failure it may already be visible, but killPB and dispose run either way.

For testing, a stubbed PrinterJob whose print() throws should leave statusMeldungen with the abort text. A normal run and a cancelled dialog should keep their current messages. The case where statusMeldungen is null must still run without error.